The search result list still points at the old image loader package and its `load` method. Other screens are moving to the image loader in `app.image` with its `loadImage` call. This adapter needs the same move, so that product thumbnails load through that shared loader and the screen keeps building.

Right now `SearchResultAdapter` imports `ImageLoader` from `app.mobile.client.core.image`. For each item with a non-empty `imageUrl`, it calls `ImageLoader.load` and hands over the view holder's image view and progress bar, sizes of -1 (keep the loaded size), a null callback and caching on. The adapters next to it, `MenuBannerAdapter` and `MyShopArticleAdapter`, and the user icon code are being switched to `app.image.ImageLoader.loadImage`. Once the old loader is gone, this adapter is left behind and probably no longer builds.

The fix is small: change the import and rename the call, keeping the same arguments in the same order. The nine-argument `loadImage` hands off to the full version with `iconImageSet` set to true, so placeholder, progress and cache handling work as before. With a null callback, the image goes straight into the image view, which matches the current behaviour. A test should check that a thumbnail still loads and the progress bar gets hidden.